Several activities and view holders compare against raw numbers: API levels such as 17, 19, 20 and 21, and the window flag 128 for keeping the screen on. Readers have to look up what each number means. These checks should use the platform's named constants, with no change in behaviour.

In LiveTvAndShowActivity, the screen stays on through getWindow().addFlags(128), and settingMargin only uses setMarginStart and setMarginEnd when SDK_INT is at least 17. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I switch to those names and import WindowManager. Both constants compile to the same values, so nothing changes at runtime. I keep the existing comparison operators and only swap the number for its name. That also keeps lint quiet about using a newer API without a guard.

The same pattern appears elsewhere and gets the same treatment. The checks against 21 around finishAndRemoveTask and the WebResourceRequest overrides become LOLLIPOP. In CitizenJournalism, 19 becomes KITKAT and 20 becomes KITKAT_WATCH, and the existing > and <= comparisons stay as they are. There is no new logic, so no new test is needed. It is enough to confirm the build and that existing behaviour holds.